On the add-contact-icon screen, choosing Add always reports "Contact icon added", even when no image was ever loaded. A failed download still leads to that claim. A local file that is missing or is not a real image crashes the screen while it opens. When the resize service fails, its error is handled off the UI thread, so the dialog and toast are touched from the wrong thread. Users should see "Contact icon not added" whenever nothing was written, and a bad local file should fail quietly rather than crash. A loaded image should still produce "Contact icon added".

In the local branch, the code sets isLocal to true before it calls BitmapFactory.decodeFile(fullUrl), then compresses the result straight into the stream. decodeFile returns null for a missing file or a file it cannot decode, such as a text file named .jpg. In that case thumbnail.compress throws a NullPointerException. Separately, run() calls addContactIcon() every time and then sends an empty message 0, and handleMessage always shows "Contact icon added". The toast therefore says nothing about whether a photo was actually written. A failed remote download, which already shows "Could not download image", can still be followed by Add and a false success.

I'll derive isLocal from whether the decode succeeded and compress only when it did. The rule then becomes simple: something was loaded if isLocal is true or thumbArray is non-null. thumbArray is probably filled only on a successful remote load, but I still need to check every place that assigns it. In run() I compute that flag once, call addContactIcon() only when it is true, and send 1 or 0 so handleMessage can pick "Contact icon added" or "Contact icon not added". I prefer this over null-guarding inside addContactIcon. The message code keeps the decision on the worker thread, and the handler stays a pure UI step. onBitmapError runs on GetBitmap's worker thread, so I'll wrap the dismiss and the toast in runOnUiThread. While I'm in the download helper, I'll also close the InputStream after decoding.

The test should pin down three things. First, the existing successful add still writes a photo only for the second contact and toasts "Contact icon added". Second, a missing remote image first shows "Could not download image", and a later Add then shows "Contact icon not added". Third, opening the screen with a local path to a non-image file does not crash, and Add again reports "Contact icon not added". The existing test already taps the contact and clicks Add, so that step can become a shared helper.